The image editing activity no longer builds against the current filter library. The GPU filters now live in a different package, the base filter and filter-group types have new names, the preset helper that supplies the filter callback and effect controllers has been renamed, its controllers are generic over the filter they drive, and the callback method has a new name. The category title list is also no longer fetched from a view model instance. The activity should compile and behave as before: show the category titles, apply the chosen filter to the preview, and attach the matching slider controller.

Right now this activity imports its filter classes from the old `filter` package and the callback and controller factory from `FilterTools`. It overrides `applyFilter(filter: ImageFilter?)`, which stores the filter, pushes it into `dataBinding.imgSrc`, and then walks an if/else chain of `is` checks, starting with `TiltShiftFilter` and `LevelFilter`, to build a `ControllerFactory.EffectController`. If a controller was picked, it sets `controller.target = filter`. The title list comes from `filterListViewModel.getCategoryTitles()`. None of these names line up with the library any more: the filters sit in `gpufilter`, the base type is `FilterNode`, the group is `FilterChain`, and the helper is `FilterPresets` with a generic `EffectController<T>`.

For the type renames I want to import `FilterChain as FilterGroup` and `FilterNode as ImageFilter` instead of rewriting every use in the body. That keeps the `var filter`, the override signature and the `is` chain unchanged, and it is the same approach `FilterActivity` uses, so both screens read the same way. The other filter classes keep their names and only need the new package.

The callback is now `onFilterReady`, so the override has to be renamed or the class no longer satisfies `FilterCallback`. The controller is trickier. `EffectController` is generic, and a single variable has to hold a `TiltShiftController`, a `LevelFilter` controller and so on, so its type becomes `EffectController<*>?`. With a star projection, `target` cannot be written, so at the end I cast to `EffectController<ImageFilter>` before I assign it. The cast is unchecked, but each branch pairs a filter type with the controller for that same type. The real invariant is that `filter` matches the controller's type argument, and the `is` chain already guarantees that. Moving the `target` assignment into each branch would avoid the cast, but it would repeat the same line in every branch and break from how `FilterActivity` does it.

The controllers are created as `ControllerFactory.TiltShiftController()` with no outer instance. In `FilterPresets` several controller classes, such as `RotationController` and `ColorTempController`, are inner classes and need to become static nested classes, or these calls will not compile. I should check that every controller this chain builds gets the same treatment. It is also worth checking that `FilterPresets` imports everything the chain refers to, since `RotateHueFilter`, `ScaleFilter` and `ToneCurveFilter` are now imported there.

On edge cases, ordering still matters. If one filter class extends another, the earlier branch wins, so a subclass has to be checked before its parent. A null or unlisted filter leaves the controller null, and the null guard skips the assignment. The filter is still passed to `setFilter` in that case, and I am not changing that. For titles, I switch to `FilterListViewModel.titles`, which is probably a companion-level list now. I need to confirm it exists there, and check whether the injected `filterListViewModel` is still used anywhere or is now dead.

A test should confirm a few things. Each supported filter type should get a controller of the matching class, with `target` set to that same instance. A subclass filter should resolve to the earlier branch. A null filter should leave no controller and throw nothing. The title adapter should receive the same list that `FilterListViewModel.titles` exposes.